The comments and Javadoc in the DAO implementations refer to calls by one-letter names such as c(), k(), p(), E(), e, X and v. The code they describe calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, insert, bindNull and bindString. A reader therefore cannot connect the explanations to the code. The comments should name the real methods so the transaction and statement-release guarantees can be checked by reading.

In FrequencyDaoImpl, the class Javadoc, the insert(List<Frequency>) Javadoc, the clear() comment and the null-binding comment in the tripIds loop all use short letters for calls. The code right beside them uses real methods: clear() acquires a statement, calls beginTransaction, and later endTransaction; the loop calls bindNull for null items. The letters do not match anything in the file, so each comment has to be decoded before it can be checked. The statements themselves are worth keeping. They say that the success mark is reached only when nothing throws, that endTransaction still runs, and that the pooled statement is returned in finally. I plan to substitute the real method names and leave the wording of each claim as it is.

The same letters turn up in TripDaoImpl, RouteDaoImpl and RegiaoDaoImpl, so I will fix those in the same pass. One case is not a simple rename. In RegiaoDaoImpl, the "c(0, _sql)" comment has its arguments reversed relative to the actual call, acquire(_sql, 0), so it has to be rewritten in the real argument order. The same letter also means different calls in different places: c() is beginTransaction in one spot and release(_stmt) in another. Each comment therefore has to be resolved against the code next to it, not by a global replace. The executable code stays unchanged, so there is nothing new to test. It is enough to check that every method a comment names really appears in the code it describes.